The voucher pagination callback still launches its page-load coroutine through the project-specific helpers `ViewModelCoroutineScopes.getViewModelScope` and the `launch$default` form. It should use the standard AndroidX view-model scope and the regular coroutine launch, as the other callbacks are being moved to, so behaviour stays the same.

Today `VoucherActionCallback`, when `needsFetch` is true, calls `BuildersKt.launch$default` on `ViewModelCoroutineScopes.getViewModelScope(vm)`. It passes nulls for context and start plus a mask of 3, so both take their defaults, and the block is a `TimedRequestCoroutine(vm, dateKey, targetPage, null, 4)`. Other callbacks in the same group reach these helpers under differing names: `getScope`, `scopeOf`, and a `CoroutineBuilders` variant. I want every launch site to use the library calls instead, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`.

Because the mask defaulted both the context and the start, the explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those keeps the job on the same scope with the same start behaviour. The coroutine block and its arguments stay exactly as they are, and so does the `needsFetch` guard, so fetches still happen only when needed. This file needs the `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` imports. Four of the six sibling callbacks get the same import block, which also includes `NavController`. A test should check that a fetch launches once on the view model's scope when `needsFetch` is true and never otherwise.